Several files declare snapshot-state holders with the opaque type `O.X0_2`: graphics-layer blocks, drag handling, progress bars, callbacks and animations. A reader cannot tell from that name that these are read-only Compose states. They should be typed as Compose's `State`, so their role is obvious and the code stays maintainable.

Today GraphicsLayerBlock keeps `$scaleState` and `$alphaState` as `X0_2`, takes them in its constructor and reads them into locals inside `invoke`. The only thing done with these values is reading the current value at call time. The opaque name hides that they are observable Compose state, and nothing in this class ever writes to them. The read-only interface, `androidx.compose.runtime.State`, therefore fits. I am choosing it over a mutable-state type because it states the actual contract and still accepts mutable holders. Three other sites cast `b0_2` holders, and `LambdaBlock` casts map lookups, into the same variable type, so `b0_2` probably implements `State`. That needs a check, or those assignments will not compile.

The same import and type swap has to happen everywhere `X0_2` appears: ProgressFraction, EntryLaunchCallback, DragHandler, ItemActionCallback, ShareWeekCoroutine, both sheet contents, LazyItemContent, LambdaBlock's offset lookups and the onboarding dot animations. Callers constructing GraphicsLayerBlock need a look too. Behaviour must not change. A test should pin down that scale and alpha are still read freshly on each `invoke`, so the values current at that moment are the ones applied.